On the play detail screen, tapping the unlock button on a paid video does not yet buy it. Unlocking should charge the viewer the video's price in coins. It should do nothing when the viewer cannot pay. On success it should pay the author, reveal the player, and leave the work marked as bought.

Right now the play detail test goes as far as favouriting and unfavouriting a work. Nothing covers the purchase path behind play_jiesuo_bt. The work-level test now expects finance/consume.json to reject a wrong author with "作品不存在" and a repeat buy with "已购买该作品". It also expects getOpusInfo to report isReward "1" only for the buyer. So the screen has to call consume with the opus, its author, type 1 and a count of 1. It also has to react to the result, not unlock locally.

The test should cover the empty-wallet case first: the tap records no purchase, so it probably fails without crashing the page. After that, funding the buyer with 100 coins and tapping again should leave 70 coins for the buyer and add 30 wealthXp to the model. This pins the price at 30 for this work. It should also check that goumai_layou goes GONE, that start_paly becomes VISIBLE, and that the server then reports isReward "1" for me.